The currency helper is being consolidated into one consistent API, and the USD identifier becomes a plain int instead of a boxed value. The exchange input's USD deposit-limit check must keep working unchanged against the reworked helper.

Right now ExchangeItemLayout checks whether depositLimitEnabled is set, the selected source currency is USD and the input exceeds 150000. If all three hold, it shows HK_DEPOSIT_228. It does this by unboxing CurrencyUtils.USD_ID with intValue() and comparing that to the unboxed result of getCurrencyId(currentCurrency.source). Once USD_ID is a primitive, the intValue() call on it no longer compiles. So the only edit here is to compare USD_ID directly, which is still an int-to-int comparison with the same result.

I leave the intValue() on getCurrencyId(...) in place, because that call still yields a boxed value. The RMB branch above and the threshold string stay as they are. Other callers, such as ExchangeCurrencyActivity, need the same treatment, and call sites of the renamed lookups probably need updating too. A test should pin down the boundary: exactly 150000 USD shows no error, anything above it shows HK_DEPOSIT_228 when the limit is enabled, and a non-USD source is unaffected.